After a user submits an evaluation and returns to the pre-service list, the list does not reliably refresh. Depending on the last pull-up or pull-down, the reloaded first page may be appended after stale rows instead of replacing them. It should always show a fresh first page.

Right now the REQUEST_CODE_EVALUATE branch in onActivityResult calls sendRequestForPreList(1) directly. It never touches page or clearFalg. The response handler reads clearFalg when the response arrives and decides from it whether to replace the list or append to it. So if the last action was a pull-up load, clearFalg is still false, and the fresh page 1 gets tacked onto the old rows, which duplicates items and leaves the evaluated item's old state visible. The page counter also stays at whatever it was, so the next pull-up asks for the wrong page.

The branch just above, for the order and detail screens, already sets clearFalg to true and resets page to 1 before requesting. I'll make the evaluation path do exactly the same thing, so all three returns behave alike. I'll also update the comments near the flag and on this branch. A test should return from evaluation after a pull-up and check that the list holds only page 1 and that the next load asks for page 2.